The test classes' doc comments are tagged with internal job codes: "Jobs D2, D3 and D5" on the class, and "D2:", "D3:" or "D5:" in front of each test's comment. The same holds in the settings, onboarding, public catalogue and Home tests. Someone reading a test can't tell what "D3" means without some outside tracking sheet, and those labels go stale when the work is reorganised. Each comment should say plainly what the test covers, in words that make sense without any code list.

Right now the class comment of StandaloneTitleOptionsTest reads "Jobs D2, D3 and D5 on a title's page". Each test comment starts with a job code and then gives the real description, for example the My List and Watched test, the TMDB account test, "Watch on Netflix" and "See more". The descriptions after the codes already say what each test checks. The codes add nothing a reader can use, and they tie the suite to an outside numbering that can drift. The sibling tests, SettingsTest, OnboardingTest, StandalonePublicCatalogueTest and HomeTest, follow the same pattern. I am cleaning them all together so no file keeps the old style.

I could have kept the codes and explained them in one place, but that is still an indirection a reader has to follow. It is simpler to drop the prefix and let the sentence stand. Where dropping the code leaves a sentence starting in lowercase, I capitalise it, as in "With the TMDB account connected…". The class comment needs rewording rather than trimming, because "Jobs D2, D3 and D5" was its subject. It becomes a summary of what the class covers: the options, "Watch on" and "See more" on a title's page, still with the app's own TMDB key.

Only comments change. Test names, assertions and setup stay exactly as they are, so the behaviour the tests pin down is the same. The one check is that the suite still compiles and passes. It is also worth a quick search of the remaining test files for leftover job-code prefixes.